The imports at the top of the Sage 100 import test are out of order: `Asset` sits above the `interfaces` imports and `GenericData` comes after `LiveLocationTask`. The comment that explains `employeeActions` is also separated from the method by a blank line. Tidy both so the test class reads cleanly and later edits produce less noise.

This is a cosmetic cleanup in `Sage100ImportTest`, with no change in behaviour. Right now `com.galleto.timesuite.entity.Asset` is listed before the `com.galleto.interfaces` imports, and `GenericData` comes after `LiveAsset` and `LiveLocationTask`. Neither matches a plain alphabetical order. I will put the `timesuite.entity` imports together in order: `Asset`, `GenericData`, `LiveAsset`, `LiveLocationTask`. They will sit after the `stubs.workmax` import and before the `xpressmax` ones. The static JUnit imports stay where they are.

The comment "the actions of the accounting records (records found only in WorkMax are left out)" describes `employeeActions`. A blank line between them makes it look detached, so I will drop that line and keep the comment text unchanged.

Nothing else in the class needs to move. No imports are added or removed, only reordered, so compilation and the test results should be unaffected. No new test is needed; the existing test class running green as before is the check.